Loading Month3Whole2FracDataType fails. Its type constant looks up a handle that the type system registered under "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" does not contain, so class initialisation breaks and none of its Factory methods can be used. The constant needs to resolve against the handle the type system actually exposes.

The static `type` field asks XmlBeans for the type system of the class loader and then calls resolveHandle("month3whole2fracdatatype42catype"). The comment above the field says the handle must match an entry in that type system, otherwise loading fails. The type system has probably been regenerated, so its handle suffixes changed. Month2Whole2FracDataType, GenderType, EthnicityType, SectBCompensationDataType and several others need the same kind of suffix update. Their type system name stays the same, and only the trailing hash part of each handle moves.

I will only replace the handle string with the one the current type system uses, "month3whole2fracdatatype0467type", and leave the type system name and the Factory alone. I could regenerate every interface wholesale, but that would churn much more than needed. A test should load each of these interfaces, check that `type` is non-null, and check that Factory.newInstance works.